The login timeout Runnable is spelled "cancleLoading" everywhere it appears. That covers the field in RegisterLoginActivity, SwichCompanyActivity and LoginActivity, the parameter of RegistLoginManager's resetTimer and destroyTimer, and the comments that refer to it. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling to "cancel" across these classes and their comments. The timeout behaviour, delays and call sites should stay exactly as they are.

In RegisterLoginActivity a private Runnable field named cancleLoading calls loginFailed(intent) when it runs. The activity passes that same instance to RegistLoginManager.getInstance().resetTimer when it shows the loading dialog. That happens in initData, on a company click, and when waiting for the company login to finish. The activity passes the instance to destroyTimer when the company list arrives, in loginComplete, and in onDestroy. SwichCompanyActivity follows the same pattern in loginCompany and loginComplete. LoginActivity keeps its own Handler with private resetTimer and destroyTimer helpers that post and remove its own cancleLoading field.

Nothing here is broken at runtime. The problem is only the name, and it has spread because each class copied it, including the parameter names in the manager's resetTimer and destroyTimer. Because the name is misspelled, a search for "cancel" misses every one of these sites. The doc comments in SwichCompanyActivity also mention the misspelled name, so they have to be updated to match.

I am doing a pure rename to cancelLoading. The alternative the code itself suggests would be to merge the three fields and LoginActivity's private timer into the manager's timer. I am not doing that. Each activity's Runnable does different work in run(), and LoginActivity uses its own 60-second delay while the manager uses 180000L. Changing that structure would change behaviour, and that is not what this task asks for. For the same reason I am leaving the other odd spellings alone, such as unregistBroadcast, RegistLoginManager and SwichCompanyActivity, because they are public or class names with a wider reach.

The one point that matters is instance identity. destroyTimer removes callbacks by the Runnable reference, so every call has to keep passing the same field it passed to resetTimer. A rename keeps that true as long as every reference changes together. A missed reference to a field would fail to compile, which is a good thing: no field use can silently keep an old name. The parameter rename in RegistLoginManager is local to those methods, so callers are not affected. Comments that mention the name should follow it.

No new behaviour needs a test. A clean compile of all four classes is the main check. If there are existing tests for the timeout path, they should still show two things. First, a stalled login ends in loginFailed after the delay. Second, a destroyTimer on a success path, such as loginComplete or the arrival of the company list, stops that callback from running. A grep for the old spelling across the project should come back empty, except where someone still needs to look at strings or resources outside these classes.